Callers now build `CachedFetcher` with the named argument `request = { ... }` (for example, `AuthRepository.createUserFlow`), but the constructor parameter is still called `action`. Those call sites don't compile. The constructor should accept the fetch lambda under the name `request` and keep its timeout behaviour.

Today `CachedFetcher` takes `action: suspend () -> T` and exposes a public `request` property. That property runs `action()` inside `withTimeout(timeOutSeconds * 1000L)` and rethrows `TimeoutCancellationException` as `SocketTimeoutException`. `AuthRepository` has moved from `NetworkResource` to `CachedFetcher` and kept its `request = ...` named argument, so the parameter name no longer matches. I could rewrite every caller to say `action =`. Renaming the parameter keeps the call sites that were written for the old API as they are. Java callers under `@JvmOverloads` pass arguments by position, so the name makes no difference to them.

The catch is that the parameter and the property now share the name `request`. Inside the property initializer, Kotlin resolves `request()` to the constructor parameter, not to the property being defined. So the lambda calls the caller's function rather than itself, but the compiler may warn about the shadowing. Any remaining callers that pass `action =` still need a look. A test should check three things. A fast request returns its value. The wrapped request calls the passed lambda exactly once, with no recursion. A request slower than the timeout surfaces as `SocketTimeoutException`.